People can record transactions against a payment method, but they cannot bring in a bank statement file. Someone with a CSV export from their bank (semicolon-separated, German dates and decimal commas) has to type every booking by hand. The app should let them pick a statement file with the system document picker and import its rows as transactions into a chosen payment method. It should then say how many rows were imported and how many were skipped.

The finance area has editors for payment methods, categories and transactions, and each one saves to the server. There is no way to read a file from outside the app. The feature needs an entry point reachable after going back from the payment methods list, labelled "Import bank statement". From there a "Choose file" action launches the system document picker for a result. Once the returned file's rows have been read, an "Import" action creates the transactions. The summary text takes the form "N imported, M skipped".

I would rather use the platform picker than a file path field or an in-app browser. It works with any document provider, and under Robolectric I can drive it through the shadow activity's next started activity for result and answer it with a file Uri. Parsing has to handle a header row with Buchungstag, Betrag, Name and Verwendungszweck. It has to turn "01.12.2026" into the ISO date "2026-12-01" and "-42,50" into the amount -42.5. Verwendungszweck maps to the transaction purpose. Rows that cannot be parsed count as skipped rather than failing the whole import. Reading the file is asynchronous, so Import stays disabled until the rows are in. The test therefore retries the tap, allowing for tap() returning false while the button is disabled.

The test should pin down the full path: create a payment method, pick a one-row CSV, and confirm the "1 imported, 0 skipped" message. It should also check that exactly one transaction reaches the server with the date, amount and purpose above. Other files probably need the new screen, the activity-result wiring, and the parser.